The Dagger factory classes in the inject module packages call a null-check helper named `dagger.internal.g` with method `a`, a name that is unclear and hard to read. They should use the standard, readably named Dagger precondition helper instead, with the same null-rejecting behavior and the same message.

Today `ExoPlayerModule_ProvideCacheEvictorFactory.proxyProvideCacheEvictor` passes the result of `instance.provideCacheEvictor()` to `g.a` with the message "Cannot return null from a non-@Nullable @Provides method". The intent is a non-null check, but the names `g` and `a` say nothing about that. Dagger's `dagger.internal.Preconditions.checkNotNull(value, message)` expresses the same check with a clear name, so I swap the import and the call and keep the argument and message string exactly as they are. I don't plan a local helper or an inline null test, because the generated factories elsewhere in the project probably all rely on this one shared Dagger utility.

The same `g.a` pattern sits in many sibling factories: cache file, user agent, Firebase, core preferences, Instagram session manager, shared preferences, file cache name, lifecycle, image manager and both post-id factories. They all need the same edit. A few comments that still mention `g.a` are worth a look. A test should confirm that a null from `provideCacheEvictor` still fails with the same message and that a non-null value is returned unchanged.